Several test classes, among them the settings, contacts, chat and payment tests, each repeat the same steps to reach a screen the way a user would: start at the splash screen, land on the main screen, and tap a menu item. The duplication should go, so that this navigation is written once and every test reaches screens the same way.

Right now each test class has its own helper, such as openSettings, openChatGroups or the contacts setup, that builds SplashActivity with Robolectric, takes the next MainScreenActivity, clicks a menu item on its shadow, and takes the next activity of the expected type. ChatTest even does it a second time inline. The only parts that differ are the menu item id and the target class. These tests already extend the shared base class AppTest, which holds next(...) and similar helpers, so a generic method there that takes the menu item and a Class<T> and returns T fits naturally.

Signing in and granting permissions still has to happen before the splash screen starts, so those calls stay in each caller ahead of the new helper. That ordering has to be kept. Each call site becomes a single call. The existing tests cover the helper already: if navigation breaks, every caller that expects the settings, contacts or chat screen will fail.